The camera viewfinder keeps the camera preview bound after the view leaves the screen. When the view is detached, for example on navigating away, the preview use case stays attached to the camera. Also, a bind that finishes after detachment still goes through. Removing the viewfinder should release its preview so the camera isn't held by a view that no longer exists.

Right now onAttachedToWindow posts startCamera, which adds a listener on the camera provider future. Inside that listener it calls unbindAll and then bindToLifecycle with the selector and preview. Nothing undoes this when the view detaches. The only cleanup is the unbindAll at the start of the next bind. Also, the listener runs asynchronously, so if the view detaches before the provider future resolves, the bind still happens on a view that is gone. I'll bail out of the listener early when isAttachedToWindow is false. I'll store the provider and preview once binding succeeds, and override onDetachedFromWindow to unbind that preview and clear the stored reference.

I'm choosing a targeted unbind(preview) rather than unbindAll on detach. The provider is shared, so unbindAll here could probably tear down use cases bound by other camera code. The edge cases are a detach with no successful bind (the references are null, so nothing is unbound) and quick detach/re-attach cycles. A test should check that detaching unbinds the preview, and that a provider future completing after detachment binds nothing.